The per-module EventBus subscriber indexes for message, live play, entrance, account, device settings, pyronix and the other modules are built on a separate set of subscriber-info types that live beside the app's event classes. They are not EventBus's own metadata types, so EventBus cannot consume these indexes the way it consumes its own. The indexes should plug straight into the EventBus library, keeping every subscriber's methods, thread modes and sticky flags exactly as today, so that registration stays fast and sticky message events still reach the message screens.

Today this index registers each message-module subscriber (MessageImageActivity, MessageTabFragment, PyroMessageListFragment, CallingLogListFragment, both MessageFragment classes, SystemMessageFragment) by building a SimpleSubscriberInfo from the subscriber class and an array of SubscriberMethodInfo. Those two types, along with the SubscriberInfoIndex interface the class implements, are imported from the `unnamed` package, the same package the event classes come from. Why they live there is unclear, but the EventBus library only understands its own types from org.greenrobot.eventbus.meta, and ThreadMode already comes from org.greenrobot.eventbus.

So the fix is to import the four types from org.greenrobot.eventbus.meta and drop the `unnamed` imports for them, leaving the event-class imports alone. Switching packages alone is not enough, because the constructor calls are written for the local variants. As I understand the library, its SimpleSubscriberInfo takes the subscriber class, a boolean saying whether to also check the superclass, and the method array. Its SubscriberMethodInfo offers a three-argument form (name, event type, thread mode) and a five-argument form that adds priority and then sticky. There is probably no four-argument form ending in a sticky boolean. The current sticky entries pass `true` as the fourth argument, and they need to become the five-argument form with priority 0 and sticky true.

I could keep the local types and wrap them in an adapter, but that keeps two parallel sets of types and adds a translation step on every registration. The index is meant to be a thin table of data the library reads directly, so using the library's types is simpler. For the superclass flag I am passing `true` everywhere, which I believe matches what EventBus's own annotation processor emits. It means the library keeps walking up to the parent class to find more subscriber methods. Passing false would silently drop any methods declared on base fragments or activities, a behaviour change I don't want to slip in.

On the sticky entries, the key thing is that `true` lands in the sticky slot and not the priority slot. Priority 0 is the library's default, so these methods keep the same ordering as the non-sticky ones. StickyMessageEvent appears as sticky in MessageTabFragment, CallingLogListFragment and both MessageFragment classes, and all four need the same fix. The three-argument entries need no change beyond the package switch. Method names and ThreadMode.MAIN stay as they are. The two MessageFragment classes are keyed by Class, so having the same simple name in different packages is still fine.

The same import swap and added `true` apply to every other module index: live play, entrance, account, device setting, pyronix, and any others of this kind. Once nothing references the local copies in `unnamed`, they can probably be removed. I still need to check whether anything else in the project uses them before I delete them. The code that registers these indexes with the EventBus builder also needs a look, to make sure it accepts them as library SubscriberInfoIndex instances.

A test should look up each indexed class through getSubscriberInfo and confirm that the methods it returns have the expected names, event types, MAIN thread mode and sticky flags. StickyMessageEvent should be sticky with priority 0 and the other events non-sticky. The superclass check should report true. An end-to-end check would post a sticky StickyMessageEvent before registering a MessageFragment and then assert that it is delivered on registration.